When the log directory holds a file named with only the virus-log prefix and no date (for example "vl"), querying logs fails or orders them unpredictably. A day's query should leave that file out. Listing all logs should still include it, after every dated log, so the rest of the logs stay usable.

LogFilenameSorter and LogFilenameFilter read the date from the last ten characters of a name. For a name shorter than ten characters, such as "vl", the substring call throws StringIndexOutOfBoundsException. Both classes catch only NumberFormatException, so that exception escapes. Even when parsing does fail with a NumberFormatException, the sorter returns 1 whichever argument is undated. That breaks the Comparator contract and makes the order depend on how the sort proceeds. I will catch both exceptions in both classes. The filter keeps returning false, so an undated file never joins a day's query. In the sorter, an undated name will take Long.MAX_VALUE as its time rather than causing an early return. It then sorts after every dated name, two undated names compare equal, and the ordering becomes consistent.

The test writes a copy of today's log under the bare prefix "vl". It checks that the one-day query still counts 1 and that the query over all logs counts 4. It also checks the export order: Older, then Today, with the weekly report at the fourth data row. This probably relies on the all-logs path skipping the filter, which I still need to confirm.